The privacy settings content class declares its coroutine scope field and constructor parameter with an unclear project-local type, CoroutineScope4, where it should use the standard kotlinx coroutine scope type. Other screens are moving to the real scope type, so this class should take the same type they pass around. Mismatched scope types make the screens harder to read and harder to wire together.

Right now PrivacySettingsContent keeps its `scope` as a public final field of type CoroutineScope4, and the constructor takes the same type. That name tells me nothing about what the object is. Sibling classes are making the same move: QuoteCardContent has a CoroutineScope4 field, and SettingsScreen and RequestTaskLauncher hold or cast their scopes as Renderable. All of them are switching to kotlinx.coroutines.CoroutineScope. Whoever builds PrivacySettingsContent should hand it a real coroutine scope, so the field and constructor signature should say so.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The class also refers to Function and, probably in its body, Unit. To keep those resolving against the Kotlin stdlib types, I'll add explicit imports for kotlin.Function and kotlin.Unit, as QuoteCardContent does. I'm not adding an adapter or a wrapper around the old type, because that would keep the unclear name alive. Callers that construct this class with a CoroutineScope4 have to change with it, and I still need to check those call sites. Any local variables in the body that copy `this.scope` into the old type need retyping too, as happened in QuoteCardContent. Behaviour should not change. A compile of the whole set of classes is the main check. A test could confirm that the scope passed in is the one the click handlers launch on.